Play modes and game-over outcomes are passed around as bare integers (0 and 1), and their meaning is spelled out only in comments. Readers keep guessing what a 0 means, and a typo would silently select the wrong branch. The values should be named, and the names used everywhere.

In SquareDropThread, after disconnected squares are removed, the code checks getPlayMode() against 0 and 1. In mode 0 it calls gameActivity.gameOver(0) once the collection is down to one square or fewer. In mode 1 it refills squares. When lifes fall to zero or below, it vibrates and calls gameOver(1). These numbers carry two different meanings: play mode and outcome. The same literals show up in GameActivity, GameConfiguration, DrawViewThread and the game-over views, so every file has to agree on them by convention.

I use the play-mode constants from Playable and the outcome constants from GameConfiguration, so each value has one owner. I do not introduce a local enum here. The values must still line up with getIntent().getIntExtra("playMode", ...), and they are probably persisted, so keeping them as ints avoids touching serialization. Behaviour must not change. The constants have to keep their old values, so a test should still see a win at one square remaining in the default mode, and a loss when lifes reach zero.